The notification and registration helpers use field and parameter names that mislead readers. In NotificationsHelper, the field called sharedPreferencesHelper is really a plain SharedPreferences instance, not a helper class. In UserRegistrationHelper, parameters named dId and t say nothing about what they hold. Please give these clear, descriptive names so the code is easier to read and maintain. Runtime behaviour must not change in any way.

NotificationsHelper keeps a private field, sharedPreferencesHelper. Both constructors, the Intent one for Amazon Device Messaging and the Bundle one, fill it from PreferenceManager.getDefaultSharedPreferences(context). areNormalNotifAllowed and areNewContentNotifAllowed read it to get their boolean flags. The "Helper" suffix suggests some wrapper type, but the field is a SharedPreferences, so I'm renaming it to sharedPreferences. In UserRegistrationHelper, the parameter dId in hasDeviceIDChanged becomes deviceId, and the Bundle t in onReceiveRegistrationResult becomes resultData, which says what the bundle carries. These are rename-only edits. The preference keys, default values, the null check on the bundle and the "token" lookup all stay exactly as they are.

The field is private and the other names are parameters, so nothing outside each class can depend on them. Renaming an @Override parameter does not affect the override. There is no new logic, so there are no new edge cases. I still need to search each class for any remaining use of the old names, such as comments or other methods that touch the field, so the build compiles and the naming stays consistent. No new test is strictly needed. Existing tests, if any, should still pass. If I add checks, they should pin down that both notification preference getters still return the stored value or the resource default.